Several view-binding classes expose their views through single-letter fields such as c, r, s, t, u and a, or a getter named a(). To know which view is which, you have to read a mapping comment. The adapters then cast these fields to TextView, ImageView or LinearLayout even though the fields already have those types. This is hard to read, and a wrong letter compiles silently. The bindings should expose their root and child views under names that match the layout ids, and the FII/DII provisional adapter and its siblings should use those names directly, with no casts.

Today FiiDiiAdapter3 builds a RvFiiDiiProvisionalBinding from the root LinearLayout and four TextViews found by id. After that, the record of which field holds which view lives in comments, such as the binding's class comment and one saying the constructor order is root, date, gain, percent, value, read back as r, s, t and u. onBindViewHolder writes the date to r, the gain HTML to s, the percent HTML to t and the nifty value to u. It casts three of them to TextView even though they are already declared as TextView. FiiDiiViewHolder passes binding.c cast to LinearLayout to the ViewHolder constructor.

The root cause is the binding class. Its public fields are single letters, so every caller has to know the hidden mapping, and the casts hide that nothing forces the right letter. I could tidy only the adapter, say with local vals that carry good names, but the mapping would stay in the binding and every other adapter would keep repeating it. Renaming at the source is the fix that lasts. RvFiiDiiProvisionalBinding gets root, idTvDate, idTvGain, idTvPercent and idTvValue, matching the constructor parameter names and layout ids. Once the fields are typed and named, the casts have no purpose, and the comments that explained the letters have to shrink or go.

Other bindings and callers need the same treatment. RvShareHoldingBodBinding becomes root, idTvName and idTvValue, used by ShareHoldingBodyAdapter. RvMoreNewsPhotosBinding becomes root and ivNewsImage, used by NewsPhotosAdapter. FragmentResultsTabBinding gets root, header, tabLayout and viewPager. HeaderTabsPagerBinding keeps its private root field, now named rootView, and exposes it through getRoot() in place of a(). Every caller of those last two bindings still needs a look so it compiles against the new names, and more files probably reference them.

Behaviour should stay exactly the same. The constructor order is unchanged, so each name still points at the view the old letter held. A test should bind a provisional entry and check that the date, the coloured gain, the percent and the value texts land in the views with ids idTvDate, idTvGain, idTvPercent and idTvValue. It should also check that the holder's itemView is the inflated root.